The local API server the UI tests run against currently has a way to flip an order to paid. That is a test-only concern sitting in the server itself. The server should never mark orders paid. Marking an order paid should be something only the tests do, while the course and video payment tests keep working the way they do today.

Today the course jobs tests call `server.markOrderPaid` in three places: in the consultation payment flow, and twice in the my-orders flow (once for `paid` and once for `unpaid`). The video jobs test also calls it in its `pay(int packageId)` helper. So that server method is the only path by which an order becomes paid. I want it off `ZYApiServer`, which probably also means removing the method there. That leaves the tests needing their own way to do it. I'll add a static `markOrderPaid(String)` to `ZYTestSupport`, so every subclass just drops the `server.` prefix. The helper reads the server's private `orders` list through reflection. I prefer that to adding a public accessor, because an accessor would put back exactly the test-only surface I'm removing. If the field is missing or renamed, I throw an `AssertionError` so the failure is loud.

The helper updates the matching order while holding the lock on `server`. I still need to check that the server guards `orders` with that same monitor. For the matching `OrderId`, it sets `State` to "True", copies `Cash` into `PayCash`, stamps `FinanceConfirmDate` in "yyyy-MM-dd HH:mm:ss", and sets `PaymentTypeId` to "1". These should be the same fields the old method set, so clients see the same data; I'll check that. An unknown id quietly changes nothing. The existing tests already pin the behaviour down. Before marking, `pay` must report "订单未支付，请完成支付" and the state must stay "False". After marking, it must report "支付成功" with result code 1001, and the orders list must show "已完成".